When the browse list fails to load, because the request fails or errors, the spinner closes but the screen is left blank or stale. The user gets no sign that anything went wrong and has no way to try again. A failure should show the load-failed view, and tapping it should retry.

Updeui receives whatever the response callback delivers. It always stops the refresh indicators and closes the dialog. Only a BrowseBean is acted on, and inside that branch LinGoneUtils.LinGone(recycler, linLoadfailed, llEmptySearch, 2) already appears, which probably means mode 2 shows linLoadfailed. The strings passed in from onFailed and onError fall through the instanceof check and nothing else happens, so the user is left looking at an empty or old list.

The smallest fix is an else branch on the BrowseBean check that calls the same LinGone helper with mode 2. That reuses the view switching the code already relies on and doesn't need a separate path for failures versus errors. I'll also update the doc comment so it no longer says strings do nothing. Whether tapping linLoadfailed really triggers a reload still needs a look, since the click listener isn't in this method. A test should deliver a String to Updeui and check that the failed view is visible, the recycler is hidden, and the indicators have stopped.